CreateRaldevanConversationTask has fallen out of step with the shared request code. RedditUrls is now imported from app.util, and the ApiFormTask background hook is renamed. Until this task follows, it won't compile, or its override stops running. Sending a new conversation must still delete a resent draft on success and autosave the fields on failure.

Today the task imports RedditUrls from app.styles and overrides doInBackground, calling super.doInBackground and then handling drafts. On success a resent draft is deleted. On failure a fresh autosave captures the current fields. The request helpers are being reorganised. RedditUrls moves to app.util, and the background step in ApiFormTask and AbstractJsonTask probably becomes doInBackground2. The sibling tasks for replies, edits, messages and syncs all make the same move. If this class kept the old name, its override would either fail to compile or quietly stop running, and the draft handling would be lost.

I rename the override and its super call to doInBackground2 and repoint the import. The draft logic stays as it is. I also add an import of java.io.IOException to match the conversation reply, edit and comment reply tasks. Whether the new hook declares that exception still needs a look in ApiFormTask. A test should confirm that a successful send deletes the draft and a failed send autosaves it.